The callback that loads entry details casts a value to MediaEntry right before passing it to the store's remember method, even though that value is already declared as a MediaEntry. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must not change.

In the details callback, two branches hand an entry to activity.store.remember. The first branch casts data to MediaEntry into a local named entry, then casts entry to MediaEntry again. The second branch takes result.entry into a MediaEntry local, resultEntry, and casts that to MediaEntry a second time. Both second casts do nothing at runtime and add noise. The same kind of redundant cast shows up in other files too: GameAdapter, SavedStateBinder, PlaybackStartRunnable, BackgroundTask, c_2 and SwitchRunnable. So this is one cleanup pass across the codebase.

I drop only the casts on values whose declared type already matches. The cast of the untyped data to MediaEntry stays, because that one is required. Removing a no-op cast does not change which remember overload is picked, since the argument's static type stays MediaEntry. Compiling is the real check. Existing tests covering entry binding and episode loading should pass unchanged, and no new test is needed.